The text-range type only works through static helpers that take a packed long, so Kotlin-side code cannot treat it as an ordinary value. It needs a start/end constructor and readable start, end, emptiness and length, so that text-selection and state-update code can build ranges and query them directly.

Today TextRange wraps a single packed long. Its instance methods, such as toString, forward to static helpers that take that long: toText, getStart, getEnd, isCollapsed and length. There is no way to build a range from two ints, and no instance accessors. TextSelectionSuspend needs to create a range and read its start and end. StateUpdateLambda, which imports TextRange under the alias Range, needs to ask whether a range is empty and how long it is. The layout follows compose-ui-text: start in the high 32 bits, end in the low.

I'll add a two-int constructor that delegates to the packed constructor through SwapVertIconCache.pack. That keeps one packing routine. I don't want a second shift-and-mask that could drift from the statics. Each accessor just forwards this.packed to its existing static. isEmpty maps to isCollapsed, so "empty" means start equals end.

A test should check that new TextRange(s, e) returns s and e from getStart and getEnd, including for a reversed range. It should also check that an equal pair reports isEmpty. I still need to look at what the static length returns when start is greater than end.